Several activities carry misleading or leftover names, and a few stray inconsistencies make the code harder to read. In the notice detail screen, the API-level annotation uses a bare number where the message detail screen uses a named constant. A local is called content1 for no reason. The back-key comment reads like an open to-do. Clean these up with no change in behaviour, so readers are not misled.

In NoticeDetailActivity, the second onReceivedError override is marked @TargetApi(23), while MessageDetailActivity writes the fully qualified android.os.Build.VERSION_CODES.M. I'll import android.os.Build in both files and use Build.VERSION_CODES.M. A named constant says which release the WebResourceRequest/WebResourceError overload belongs to, and the two screens then read the same. M is 23, so the annotation's meaning doesn't change. In the openType == 2 branch, content1 suggests there is a second content variable, and there isn't one. Plain content is enough, and the value still goes straight to loadHtml. The comment above onKeyDown reads as if back handling for the WebView still needs to be added. The method already walks web history first, per the existing English note, so I'll replace the comment with a short statement of what it does.

This is a rename-and-annotation pass only. Control flow, string extras and WebView calls stay as they are. The same sweep touches sibling activities: clearer parameter, local and field names, and renaming initBackButton to jumpToDetailPage in PayStateActivity. Every call site of a renamed private method or field has to move with it. A test here would only confirm behaviour is unchanged. The about-us content passed via the "content" extra should still render with title and time hidden, and back should still step through web history before finishing.